The settings option ids 1, 2 and 3 (alerts, score, vehicle) are bare numbers in both the settings list and the adapter that picks each row's icon. The two places can drift apart without anyone noticing. They should share one named definition for each option.

Today SettingAdapter switches on option.id with literal cases 1, 2 and 3 to choose ic_alert_primary, ic_score_primary or ic_fleet_primary. Only a comment records what each number means. SettingsFragment builds the SettingOption list with those same literals and switches on them again to open AlertEditFragment, ScoreEditFragment or VehicleEditFragment. An id with no matching case does nothing when tapped, and in the adapter it leaves whatever icon the recycled holder showed last. A renumbering in one place would fail silently in the other. I'm moving the ids into the shared Constantes class, alongside the other magic numbers this sweep names, such as the app id, the request code and the month length. I'm not putting them on SettingOption or using an enum, so that they sit with the other named numbers in Constantes.

In this file that means importing Constantes and replacing the three case labels. The fragment's list construction and its click switch have to use the same names. Behaviour should not change as long as the constants keep the values 1, 2 and 3, and that still needs a check. A test should pin down that each option gets its icon and opens its edit screen.